On the recovery screen, the back button and the success callback lead to the wrong destinations. They look swapped. Pressing back moves the user forward in the flow, and a successful recovery sends them backward. Navigation should match what the user did: back returns to the previous step, and success moves on.

Today, onBackClick checks mView.isRecoveryInProgress(). If recovery is in progress, it opens the recovery password screen, and otherwise it opens recovery feedback. onSuccess has the same shape but opens the method selector or the landing screen. The two sets of destinations are crossed. Back should return to where the user came from, which is the method selector mid-flow or the landing screen otherwise. Success should advance to the password screen, or to feedback when no recovery is in progress.

The cleanest fix is to swap the router calls between the two handlers. I keep the isRecoveryInProgress branching and keep passing isAddNewService() to the calls that take it. Routing to the step before or after this screen is probably not something to decide from a shared helper. I leave mForm.hideProgress() at the end of onSuccess unchanged. A test should mock the view and the router and check, for both values of isRecoveryInProgress, which router method each handler calls and with which isAddNewService value. It should also check that hideProgress still runs on success.